ICStreamBuffer wastes its last byte. A write that would exactly fill the buffer is treated as overflow. A non-growable buffer then silently drops data that actually fits, and a growable one grows earlier than needed. Writes should succeed whenever they fit within capacity.

Today writeByte, writeShort and writeBytes each check position plus the write size with >= against capacity. A write that ends exactly at capacity, leaving the buffer full, therefore counts as overflow. If growable is false the method just returns, so a fixed-size buffer can never use its final slot. Filling it exactly to capacity silently loses the last value. Growable buffers take the grow path one write too early, which is wasteful but harmless. The fix is to use a strict > so that only writes that truly run past the end are rejected or trigger growth.

The writeBytes condition also short-circuits on length <= 0, and that stays. Only the bound changes. I still need to check that other writers in the class, and whatever reads back up to capacity, use the same convention. Tests should cover a non-growable buffer filled exactly to capacity with bytes, shorts and an array, and confirm that every value lands. A write one unit beyond capacity should still be dropped.